In the button class, two bitmap rectangles are named as if they were destination rectangles (stateIconDstRect and subIconDstRect). In fact they cover the whole source bitmap and are passed as the source argument to every drawBitmap call. A comment even warns "despite the name". The Javadoc next to them already calls them source rectangles. The misleading names make the drawing code hard to follow and invite mistakes when someone touches the icon layout. The names should match their role, with no change in behaviour.

Right now the button keeps two Rect fields, stateIconDstRect and subIconDstRect. Their Javadoc describes them as source rectangles of the state icon and sub icon bitmaps ("비트맵 소스 직사각형"). When the icons are set up, each is built as a Rect from (0, 0) to the bitmap's width and height, so it covers the entire bitmap. Every use in the drawing code passes them as the second argument of canvas.drawBitmap, which is the source region. The real destinations are stateIconRectF and subIconRectF. A comment at the construction site admits the name is wrong.

So the problem is purely one of naming. Nothing draws incorrectly today. But a reader who sees "Dst" next to the RectF destinations could easily think the two are interchangeable, or try to lay one out as a screen position. The pressedIconSrcRect field just above already follows the Src convention, so these two are the odd ones out.

I will rename them to stateIconSrcRect and subIconSrcRect. I considered keeping the names and expanding the comment, but that only papers over the confusion, and the comment is already there. Since both fields are private, renaming them is a self-contained change. Once the name says what the field is, the "despite the name" comment becomes redundant and I will drop it. The Javadoc is already correct and stays as is.

All uses have to change together:
- the construction in the icon-rectangle setup
- the pressed-state branch, where Delete mode draws stateIcon and the other modes draw subIcon
- the default branch
- the Delete-and-checked overlay, including its null check on the rect
- both arms of the blink drawing

One oddity I am keeping untouched is that the blink-off case draws blinkOffIcon using the state icon's source rectangle. The existing comment documents this: the crop follows the LED icon's size. After the rename that call reads as stateIconSrcRect with blinkOffIcon, which makes the coupling more obvious rather than less. Changing that behaviour is out of scope here. The null guards also stay the same, comparing the same fields under their new names, so cases where an icon or its rect was never created behave exactly as before. Because the fields are private, no other class can reference them. I should still grep the project for the old names in case reflection or a string mentions them, though that is unlikely.

For testing, the point is that rendering is identical. A useful check draws the button onto a bitmap-backed Canvas in each relevant situation: the default state, the pressed state in Delete and non-Delete modes, Delete mode with isChecked set, and both blink phases. It then compares the pixels against output captured before the rename. It should also cover a button whose stateIcon or subIcon is null, confirming nothing is drawn for the missing icon and nothing throws. Beyond that, a successful compile is the main guarantee, since any missed reference to the old names would fail to build.